The item-info callbacks for the audio screens use inconsistent, unclear names. This file's parameter is called itemInfoArg, and sibling callbacks use names like paramItemInfo and iteminfo or carry numeric class names. Parameters should read plainly and match across the copies, so the code is easier to follow and compare, with no change in behaviour.

In this callback, onItemInfo removes dialog 3, clears the track info, and sets trackInfoTitle from the item. When the incoming ItemInfo is non-null, it copies artist, album and year. When it is null, it falls back to blank strings. The parameter is named itemInfoArg. The sibling callbacks use paramItemInfo and iteminfo for the same thing, and some of them also have constructor parameters named paramAudio481683 or audioitem, or class names ending in $17. None of that tells the reader anything.

I rename the parameter to itemInfo here, matching the spelling I'm using in the other callback classes, and touch nothing else. The null branch and the field assignments stay identical, so behaviour is unchanged. A rename of a local parameter cannot affect callers. The sibling classes are being renamed to drop the $17 suffix, though, so any code that instantiates them needs a look. A compile of the package, plus an existing test that feeds both null and non-null ItemInfo if one exists, is enough to confirm nothing moved.